The parcel wrapper for EntryItemBookmark depends on helper types and methods with single-letter names (a, b, c, and calls such as registry.c, registry.f, registry.g). It also reaches into the registry's internal list to assign ids. That makes it hard to read and hard to check against the other model wrappers, which use the Parceler runtime's named API. I want this wrapper on that same named API, with no direct access to registry internals. What goes into a parcel and what comes out of it should stay exactly as it is, so bookmarks saved and restored across screens keep working.

Right now EntryItemBookmark$$Parcelable implements an interface called b and takes a registry of type a in its static write and read methods. It throws c when it detects an instance loop. The methods it calls on the registry are c, a, b, d, f and g, and none of the names says what it does. I have to work out each one from how it is used. c(bookmark) gives an id or -1. a(id) checks whether an id is known. d(id) flags an id that is reserved but not filled yet. b(id) fetches an instance. g() reserves a slot. f(id, obj) stores under an id. The wrappers being added next to it, such as Suffix, DfpAdvertTarget and StandardDescriptionItem, use org.parceler's ParcelWrapper, IdentityCollection and ParcelerRuntimeException with getKey, put, containsKey, isReserved, get and reserve. This class should match them so that one reading pattern covers every wrapper.

The write path is the part I care about most. It does not ask the registry for a new id. It calls registry.a.add(bookmark) and then computes the id as registry.a.size() - 1. That ties this class to the internal list of the registry type. The other wrappers call put(obj) and write whatever it returns. I will do the same, and the two-step add-then-size becomes a single put(bookmark). The id still has to come out the same: the first new object in a write gets 0, and later objects get later positions. Read resolves ids by that numbering, so this is the point I have to get right. The comment above that line still talks about registry.a, and I should look at whether it still reads correctly.

On the read side, the structure stays as it is. Read the id. If it is known and still reserved, throw the loop error with the same message text. If it is known and filled, return the cached instance cast to EntryItemBookmark. Otherwise reserve a slot, put the fresh instance under the reserved id, read the fields, and put it again under the id from the parcel. Only the names change here: g becomes reserve, f becomes put(id, obj), a/d/b become containsKey/isReserved/get, and c becomes ParcelerRuntimeException. CREATOR.createFromParcel and writeToParcel each start a new registry, now an IdentityCollection instead of a.

I am leaving the field sequence alone. The class comment warns that write and read must match field by field in the same order and types, and that this order differs from the declaration order. Every writeString, writeLong and matching read call keeps its position. The only thing that changes is the identity bookkeeping around them. The ImageConfig$$Parcelable import stays, so its nested calls probably also need to accept an IdentityCollection. I still need to check that ImageConfig$$Parcelable and any other callers passing a registry into this write or read are moved in the same step. Otherwise the types will not line up at compile time.

There are a few edge cases. A bookmark that appears twice within one write must be written in full once, and after that only as its id. On read, both references should come back as the same object. A null bookmark goes through getKey. I should check how IdentityCollection handles null, and also how these calls behaved with the old registry. The loop exception should still fire when an id is referenced while it is only reserved.

A test should write a bookmark to a Parcel, reset the data position, read it back through CREATOR, and compare every field. That catches any change to the field order. It should also write a structure that holds the same bookmark twice and check that the read side returns one identical instance. It should pin that the first id written in a fresh write is 0. If a case can be built where a reserved id is referenced, the test should check that ParcelerRuntimeException is thrown.